Several push commands misbehave. A wallet push (code 109) does nothing, so an open Home keeps showing the old pocket total after an order. A forced mission close does not send the mission's recorded audio. A campaign state change from a push can leave the app reading the old state. When a second push reuses a notification id, tapping the notification opens with the first push's extras: a rejection can show as an approval with the wrong reason. All four should work so shoppers see current money, campaign state and mission feedback, and the server gets the audio.

The command switch in PushMessageManager has no case for "109", so wallet pushes fall through and nothing refreshes the total. I add a case that calls updateTotalPayment(), placed next to the "1011" forced-close case. I still need to check that this method fetches the profile and reaches the Home view that shows textViewPoketAmount, since that is what a test will watch: an order that takes the balance to zero, then a 109 push, and the Home total should become "0".

sendRecords(missionId) is an empty body today, so a forced close sends the answers but never the audio. I wrap the one mission id in a list, record an AudioError holding the mission id and the current epoch in seconds through SharedPreferencesManager.saveAudioError, and start an AudioRecordsUploaderThread with the list and true. I still need to confirm what that boolean argument means in the thread. The finish listener stays empty. This runs in a service with no screen to report to, and the saved AudioError probably lets a later pass retry if the upload fails. The forced-close test should then check that the audio upload request is made, as well as the saved answers.

For campaign updates the code writes the changed list straight to shared preferences with saveCampains, while Rocketpin.getInstance().getCampain is what the rest of the app reads. Rocketpin probably keeps its own copy in memory, so a disk-only write leaves readers on stale data until the app restarts. I could reload Rocketpin from preferences after the save, but calling Rocketpin.getInstance().setCampains(this, campains) gives one path that probably updates both the memory copy and disk. I should check that setCampains also persists, or a later restart would lose the change. A test should first check that the campaign is "published", then push 1010 with "paused", and then read "paused" through Rocketpin.

For notifications, the message id is both the PendingIntent request code and the notification id, and the only flag is FLAG_ONE_SHOT. Android reuses a matching pending intent that still exists along with its old extras. So a second push with the same id replaces the visible notification but still opens with the first push's data. Adding FLAG_UPDATE_CURRENT makes each push write its own extras while the intent still fires once. A new request code per push would avoid this too, but it would break the intended replacement by id. I update the comment above the call to say why both flags are there.

The test for this sends a 1050 approval and then a 104 rejection under the same id. The intent saved on notification 0 should then have "aproved" false and the reason "Fotos borrosas".